In the remove-member screen of a group, a member who is not yet in the local user table shows up twice in the list. Each member should appear exactly once, so that the list and the choice of whom to remove are not confusing.

For each member, the screen looks the user up with searchUserJunBanHere. When it finds nothing, it resolves the user remotely. The existing comment already says getPhone adds these members asynchronously. Yet the OnJunBanUserAllDataListener callback also builds its own ImUserBean and passes it to getContactBean. So a member missing locally is added twice, once through each path. The callback also fills the phone from groupAlias, on the assumption that the fourth value is the phone, so its row probably differs from the getPhone one as well.

I could dedupe by uid inside getContactBean. But then the outcome would depend on which asynchronous result arrives first. It is simpler to let getPhone be the only path that adds the bean. I will keep the listener with an empty body, because UpdateJunBanUserUtils probably still needs one to store the user locally. I will also extend the comment to say the utility only stores users in the local table. A test should open the screen for a group where one member is served by the backend stub, wait for the adapter, and assert the row count counts that member once.